In the answer-type question fragment, the local variable names are misleading. The string that collects the letters of the user's selected options is called `isSelect`, which reads like a boolean flag. The string read back from a question's saved options is called `jsonObject`, even though it holds a JSON array of options. A sibling answer fragment has the same names. I want the names to say what the values are, and I want both fragments kept in line, so that later edits to the answer logic are easier to read and review. Behaviour must not change.

When the user confirms a multi-select answer, the submit handler walks `optionList` in order and collects the selected options' letters into a string named `isSelect`. It shows that string in `tvChooseAnswer`, compares it with `questionData.getAnswer()`, and stores it with `setAnswerResult`. The name makes the string look like a yes/no flag, but it is the chosen answer. I am renaming it `chooseAnswer` to match `tvChooseAnswer`, the view that displays it. When the view is set up, `getOptionString()` is read into `jsonObject`. A null value there means the question is unanswered. Otherwise the value goes to Gson as an `Option[]`. It is an array string, not an object, so `optionString` is a more honest name that also matches its getter.

There is also a small piece of noise in two places: the submit handler and the single-choice click handler. Both build a temporary `String json` from `new Gson().toJson(optionList)` and then pass it straight to `setOptionString`. I am inlining those calls. I am not pulling the serialisation into a helper method. That would be a reasonable next step, but it goes beyond a naming cleanup, and each site is only one line once inlined.

The order of operations has to stay exactly as it is. `setOptionString` must still happen before `setAnswerResult` in the submit handler. The empty-string check that decides between assigning and appending must keep the same `isEmpty()` test. The null check on the saved option string must still route to the fresh-options branch. None of these names leave their methods, so no other code in this file depends on them. In the sibling `AnswerFragment`, the same renames and inlining apply so the two stay parallel. That file also has a `JSONArray` parse of the option string further down, which will need its reference updated to the new name. Its `updateAll` persistence call is left as it is. This fragment still only keeps the result on the in-memory `questionData`, and I am not changing that.

No new tests are needed for the behaviour itself, but any existing check should still pass unchanged. Selecting C and A should still show "AC" and compare it against the answer. An unanswered question should still build fresh options. A reopened answered question should restore its options from the saved JSON. A compile of both fragments is the main guard against a missed reference.